The launcher's user-profile handling is inconsistent. Two separate `UserHandleCompat` types exist, and the controller's profile methods are loose `open` methods: listing profiles, looking up a user's serial number, and badging icons and labels. They are not tied to any shared contract, so code that needs "a source of user profiles" cannot depend on one type and get both the single-user fallback and the work-profile variant. Analytics calls also go through an opaque static helper that is hard to read. I want one user-handle type, one profile contract that both controllers fulfil, and readable event logging.

Today `MultiTargetController` imports `UserHandleCompat` from the `users` package. It declares `getUserProfiles`, `getSerialNumberForUser`, `getBadgedDrawable` and `getBadgedLabel` as plain `open` functions. The base versions are minimal. The profile list holds only `UserHandleCompat.myUserHandle()`. Badging returns its input unchanged. The serial number comes from casting `target` to `UserManager` and reading `user.userHandle`. The file already imports `compat.UserProfileProvider`, but these functions do not override anything. Callers therefore have no shared type to work against. `ProfileUserController`, which lists every profile and badges work items through `PackageManager`, can only be reached as a subclass.

I want the four functions to become overrides of the `compat.UserProfileProvider` interface. Its signatures use `compat.UserHandleCompat`, so the import has to move to that package. The accessor also changes: the underlying `UserHandle` is now read as `user.user`, which is `getUser()` on the compat type, instead of `userHandle`. I could keep two handle types and convert between them, but that spreads wrapping code through every caller. `AppListManager` and `ProfileUserController` already take the compat type, so unifying on it is cleaner. The fallback behaviour stays in the base class, so older devices still see exactly one profile and unbadged items.

The logging call in the edit-icon path changes from `f_2.w(context, ...)` to the `trackEvent` extension on `Context`, with the same event name and arguments. It stays inside the try/catch, so a logging failure still never blocks opening `ChangeIconSelectActivity`. Other call sites need the same rename, such as `ClickDispatcher`. I also need to check every remaining reference to `users.UserHandleCompat` and every use of `.userHandle` across the project.

For edge cases, the base `getBadgedDrawable` and `getBadgedLabel` pass null values straight through. The subclass returns its input untouched when either the value or the user is null. Tests should check four things. First, the base `getUserProfiles` returns a single entry equal to `myUserHandle()`, and `ProfileUserController` returns one entry per system profile. Second, `getSerialNumberForUser` matches `UserManager` for the wrapped handle. Third, badging with a null user returns the input. Fourth, both controllers can be used through the provider interface alone.